The search-data call takes its search text in a parameter named `toString`, which reads like a call to `toString()`. Comments have to explain that it is a plain String holding the train name. The parameter should be named for what it carries, so callers pass the right value.

Today `getSearchData` in `CourseServiceImpl` takes `toString: String` ahead of `mCid: String` and forwards both to the repository. The repository then puts `toString` into the params map under the "trainName" key. Because both leading parameters are Strings, a caller can swap them and it still compiles. The misleading name makes that swap more likely, and it is why comments on the interface, the repository and this method each have to explain it. The fix is to name the parameter `trainName`, matching the request key. With that, the explaining comments can go or be reworded.

The rename has to be made everywhere the method appears: the `CourseService` interface, this implementation, the repository's `getSearchData`, and `SearchPresenter.getSearchData`. Positional callers need no change. Any call site that passes the argument by name as `toString =` would break, so call sites probably need a look.

Behaviour is unchanged; the same value still goes to "trainName". A test should check that the given text ends up under "trainName" and the cid under "cid".